When the app comes back to the foreground, the tab screens that are hidden get resumed as well. Whichever of them resumes last sets the title and tab bars, so the bars can belong to a hidden tab instead of the visible one. After a resume, the bars should always match the tab the user sees.

TabController keeps one fragment per tab, looked up by tag from the keys of classes. It switches tabs by hiding and showing them, so the inactive tabs stay attached. When the activity resumes, the support library resumes every attached fragment, hidden or not. Each fragment's onResume probably does its own bar setup, so the last one to resume wins. The bars on screen then depend on resume order, not on which tab is showing.

I'll add a method that the activity calls after its own resume. For every tag it finds the fragment, and if that fragment is hidden and is not getCurrentFragment(), it calls onPause on it. If any fragment was paused and a shown fragment exists, the shown one gets onPause and then onResume, so its bar work runs last, the same way a hide and show would. When nothing was paused, I skip that extra cycle, and I guard against a null current fragment. Calling the lifecycle methods by hand is a bit crude, but it is a small change and avoids reworking how each screen sets its bars. I still need to wire the call into the activity's resume path. A test should switch tabs, push the activity through pause and resume, and check that the bars belong to the visible tab.